When a requested map scale level is above the maximum allowed for a view and location, PIF_VIEW_GetValidScale resets it to the minimum scale. This jumps the map to the opposite end of the zoom range. An out-of-range level should instead snap to the nearest valid bound.

PIF_VIEW_GetValidScale reads maxScale and minScale from PIF_MAP_GetScaleLevelMax and PIF_MAP_GetScaleLevelMin. It then checks whether currentLevel lies outside that range with a single combined condition, and in either case assigns minScale. The existing comment even says so: with min 2 and max 30, level 35 becomes 2. For a level below the minimum that answer is correct, but for a level above the maximum it throws the user to the far end of the range instead of keeping them as close as possible to what they asked for. The fix is to split the condition so each side clamps to its own bound. I also need to rewrite the comment so it describes nearest-bound behaviour.

Levels inside the range, including exactly minScale or maxScale, should pass through unchanged, and the strict comparisons keep that true. I'm not guarding against maxScale being less than minScale, so any callers that relied on the old "always min" reset probably deserve a look. A test should cover a level above max returning max, a level below min returning min, and in-range values and both bounds returning unchanged.